Every feature that queries or sets a camera setting over CGI calls a method named setCameraPassword. That name hides what the call really does and makes the code easy to misread. There are also two other aliases that do the same thing. The goal is one clearly named CGI pass-through call that all callers use.

At present the PIR status code in MotionZonesSpotlightView (getPirEnableStatus and the set path that builds "cmd=setPirEnableStatus&status=" from pirStatus) sends its command through pirController.setCameraPassword. In ELLARAMethodImpl that method only runs cgi(camera.getHandlerNO(), command) and hands the reply XML to the callback. sendCommand and sendCgiCommand simply forward to it. The name is the problem, because a reader sees a password change where there is only a generic CGI call.

I will keep sendCgiCommand as the real method and remove the other two entry points. Keeping sendCommand instead would still leave it unclear that the call is a CGI pass-through. Every caller then has to switch: this view, the floodlight view, and the activities, fragment and presenters that use it. The CameraOps interface probably needs the matching change, and any remaining implementations need a look. The callbacks and the command strings stay as they are. A test should confirm that sendCgiCommand passes the exact command string to cgi with the camera's handler number and returns the reply unchanged.